Several activities and fragments pass raw integers for layouts, drawables, strings and colors. These silently break or point at the wrong resource whenever the resource table is regenerated. Make every resource reference symbolic, so screens such as the product detail page keep showing the intended layout and exchange-button backgrounds.

In ProductDetailActivity, initLayout calls setContentView with a literal integer. The exchange button in the score check also gets its background from literal integers: one value when availableScores covers product.getScore(), and another shared by the "not enough coins" and "sold out" branches. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, so the code would then load an unrelated drawable or layout with no compile error. Swapping them for R.layout.activity_product_detail and R.drawable.btn_exchange_enable/btn_exchange_disable lets the compiler check them and makes the intent readable.

I'm keeping the two disabled branches on the same drawable, since both used the same ID before. The same fix is needed in the other activities and fragments: layouts, the no_net string, colors, and drawable arrays. In the arrays, each literal has to be matched to the right resource name so their order stays the same. A check should confirm each named resource exists and that each screen renders the same as before.